Several Robolectric test classes each carry their own private helpers. One looks up a record in the fake server's JSON store by array name, key and value. Another writes a small PNG to the cache directory so an image picker can pick it. The copies are near-identical across the parent-circle, teacher-circle and work tests, differing only in details such as image size. This duplication makes the tests noisier and lets the copies drift apart. The store lookup and the test picture should be offered once by the shared test harness and used the same way everywhere.

Today this test class defines a private `record(array, key, value)`. It walks `phone.server.getStore().getAsJsonArray(array)`, compares each item's string field under `key` with `value`, and returns the first match or null. It also defines `picture(name)`, which writes a 16×16 ARGB_8888 bitmap as PNG into `phone.current().getCacheDir()`. The teacher circle test holds the same `record`, plus a `store(array)` wrapper and a `picture` that makes 32×24 images. The work tests call `find` and `store` helpers of their own. The same three or four helpers live in several places, and nothing but copy-paste keeps them in step.

All of these helpers query state that the fake server owns, so the natural home for them is on `phone.server`. I'll use a `find(array, key, value)` that keeps the same contract, first match or null. This matters because `aPostDeletedMeanwhileIsReportedOnItsDetail` passes the result to `remove`, and the identities test asserts `assertNull` on a user that was unbound. I'll also use an `array(name)` for the raw JsonArray, which the work tests use to index into and remove from. The picture maker goes on `phone` and not on the server, because it needs the current activity's cache directory. It takes width and height, so the 16×16 files here and the 32×24 team icon in the teacher test both come from one method. I don't want to fold the sizes into one default. The teacher test might depend on a non-square image, and passing the dimensions keeps each caller's current behaviour exactly.

I considered keeping thin private wrappers in each class that delegate to the shared helpers. That only moves the duplication around. Calling `phone.server.find` at each site is a bit longer, but it says clearly where the data comes from. The `comment(dynamicId, content)` helper stays local, since it is specific to the dynamics shape. It now starts from `phone.server.find`.

Edge cases are few but real. `find` must still compare with `getAsString()` so that lookups like `dmsgTxt` or `userMobile` behave as before. If a matched item lacks the key, the old code would throw, and whatever the shared `find` does there probably needs a look. Lookups inside `phone.await` lambdas, such as watching `userHeadicon` become non-empty, run again and again. `find` has to read the live store each time and not a snapshot. Picture files are written into the current activity's cache dir at call time, just as `picture` did, so the HeadActivity and feedback flows see the same kind of file.

Beyond this class, the imports that become unused also have to go. `FileOutputStream` goes, and `JsonElement` in the work tests. `JsonElement` stays here because `comment` still iterates elements. `Bitmap` and `File` may now be unused in some classes, and each one still needs a check. The harness side, meaning `find`/`array` on the fake server and `picture(name, w, h)` on `Phone`, must exist for any of this to compile.

No behaviour under test should change. What pins this down is the existing suite passing unchanged in its assertions. The null-returning paths in the unbind and photo-deletion tests show that `find` keeps its null contract. The avatar upload tests show that the shared picture is a decodable PNG that the app accepts and uploads to `/files/`.